Copying shapes in one Show editor window and pasting them into an editor in another window does not bring the shapes across, along with their text. Copy should put the shapes on the system clipboard so another window's paste, given that ClipData and its description, recreates them with their text intact. Users need to move slides' content between open presentations.

Right now the copy action works inside one editor. A second ShowEditorActivity opened on its own presentation has no way to get the copied shapes from the first. The only shared path is the system ClipboardManager. So the paste action needs to read shapes out of the primary clip's content, which the extras carry under "thinkdroid.action.paste.clipdata" and "thinkdroid.action.paste.clipdescription". For that to work, copy has to publish something another window can resolve. My plan is content served by a copy provider that carries the serialized shapes.

Serializing shapes means their text has to serialize too, so DefaultStyledDocument needs to implement java.io.Serializable. Its StringBuilder content and attribute lists probably come along with it. I still need to check that SimpleAttributeSet and the shape classes it reaches serialize as well. The test copies the first shape of the sample presentation and pastes into a fresh presentation. It should pin down two things: the target slide ends with two shapes, and the pasted shape's text, read through TextColorUtils.getDocument and trimmed, equals "First slide". That proves the text survived the trip and not just the geometry.